The GeneralPreferencesDao methods `insert` and `deleteAll` declare their return type as `io.reactivex.rxjava3.internal.operators.completable.e`. That name is unclear and probably does not match any real RxJava class, so the DAO may not compile or be usable by Room. Both methods should return the proper RxJava completable type, the same way the other DAOs do.

Right now `insert(generalPreferencesModel)` and `deleteAll()` in GeneralPreferencesDao both return `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what that type is, and I doubt it resolves to anything Room's code generator can return. The same `.e` return type appears across many sibling DAOs: ClaimsDao, JourneyRecommendationDao, SyleVexRewardDao and others. The Redemption DAOs already use `CompletableFromCallable`, only marked nullable. So the fix is a consistent rename across the DAO layer, not a change local to this file.

I'm pointing both methods at the fully qualified `CompletableFromCallable` in that same package. That keeps the rest of the file's style, including the `Observable2` alias on `getAll()`, which I leave as it is. I'm not switching to the public `Completable` type. That would be cleaner, but it would touch every caller and differ from the rest of the DAO set in this pass. I still need to check whether Room actually accepts this internal class as a return type. Callers of these methods need a look to confirm they compile against the new type.

A useful test builds the database and checks two things. After an insert followed by `getAll()`, exactly one row remains, as the REPLACE comment says. After `deleteAll()`, the table is empty.